On the full-screen interstitial, tapping the ad's action button does nothing. The tap is neither reported as a click nor closes the screen, while a tap elsewhere on the ad does both. Taps on the action button should count as ad clicks like the rest of the ad.

Today the interstitial activity passes only the ad container, found by R.id.ralredex_ad_view, to registerViewForInteraction. The ad's listener finishes the activity when it hears a click. The action button, R.id.ralredex_action, is a clickable view of its own, so it takes its own taps. Those taps never reach the container's handler. As a result, the most obvious tap target produces no click event and the screen stays open.

I could attach a separate click listener to the button that forwards to the container. But then click reporting would live in two places. Instead, I'll use the registerViewForInteraction form that also takes a list of clickable views, and pass both the container and the button. The adapter then handles both the same way. That needs a java.util.Arrays import.

A test should load a BMob-backed interstitial, show it, and tap the action button. It should check that "clicked" is reported and that the activity is finishing.